The page-number frame check in PagePrinter compares against hard-coded bytes (0x55 head, 0xE0 page-number command, 0xAA tail). The same frame is matched the same way in the print job controller. Frame detection should use one shared definition of these bytes, so the readers stay consistent with the frames the generator builds and a future protocol change cannot be missed in one place.

The loop in PagePrinter scans readerBytes for a nine-byte page-number frame. It checks two 0x55 head bytes, the 0xE0 command, a 0x02 length byte, and an XOR check byte over positions i+2 through i+5. It checks two 0xAA tail bytes, and the i + 9 <= length guard keeps the frame inside the buffer. The literals match DataGenerator's HEAD, PAGE_NUMBER and TAIL, which I expect are byte constants with these values. I'm replacing each literal with the matching constant and leaving 0x02 as a literal, since there is no named constant for it. I'm making the same substitution in PrintJobController's nested checks so both readers depend on one definition. Adding private constants in each class would not remove the duplication, so I'm not doing that.

The comparisons only keep their meaning if those fields really are bytes with these values. I still need to confirm their types. If one were an int holding 0xAA, comparing it to a sign-extended byte would never match. A test should feed in a frame, for example high 0x01 and low 0x02, and expect page 258. It should also show that a wrong check byte, a bad tail, or a frame cut off at the end of the buffer leaves printPageNo at -1.